The download controller still leans on two separate helpers for file and stream housekeeping: one deletes downloaded folders and another closes streams. The rest of the app is moving to a single I/O utility for both jobs, and this class needs to follow. Cancelling or failing a download should still close the open streams quietly and remove the partial download folder.

TaskController currently deletes a task's catalog folder through FileUtils.deleteFile, in two places: when a task is cancelled and when a record is dropped. It closes the input stream through ObjectUtils.close in the error path of the download loop, and both the input stream and the RandomAccessFile in the release/cleanup method. The project is folding these helpers into IOUtils, which takes over deleteFile and provides closeQuite for quiet closing. The new ZipUtils and CrashHandler already call IOUtils.closeQuite, and Local and LocalMag switch their scanLocal and deleteFile calls over. If TaskController keeps the old names, it probably stops compiling once FileUtils goes away.

So I replace the import and each call site, one for one, and leave the logic as it is. The cleanup order stays the same, with each close still before its field is nulled. closeQuite has to accept null, because cleanup can run before in or randomAccessFile has been opened. I still need to check that it takes a Closeable, which covers RandomAccessFile, and that it swallows IOExceptions the way ObjectUtils.close did. A test should cancel a running task and check that the catalog folder is gone, and should run cleanup on a task that was never started without getting an exception.